The duty-cards test only checks that some cards arrive. It never checks what the first card says, and it never checks the tip dialog at all. A wrong card text, or tip content drawn in a colour that is hard to read on the dialog's white page, would pass unnoticed. The test should pin the first card's content and require the tip text to use the app's dark core text colour.

The test adds the duties fragment to the host and waits until the duty RecyclerView's adapter reports items. It then goes on to the age picker. I want to read the first card's content text, which comes from the server data and should be the safe-sleep sentence. Under Robolectric a RecyclerView has no child views until it is measured and laid out. So I keep a reference to the list, call measure and then layout with a fixed 1000×2000 box, and read the content TextView from getChildAt(0). Asserting on the adapter alone would not prove the text actually binds into the row.

For the tip, I click the tip icon in the fragment's root and let the looper settle briefly. I then look up the DialogFragment by the tag DutyDetailListFragment's class name, which is probably the tag the click uses; I should confirm that. I compare the content TextView's current text colour with R.color.core_text, resolved through the host's resources. That way the check follows the colour resource rather than a hard-coded value. Afterwards I dismiss the tip. The later code takes ShadowDialog.getLatestDialog() as the age picker, so I don't want the tip left open during that part.